When a pool's inline OpenAPI spec is malformed YAML, startup rejects it, but the message should also carry the parser's own error. That means the line and column of the fault, plus which spec failed. Operators then know where to fix the config instead of guessing.

Serve.start already refuses invalid config with an IllegalArgumentException that joins the problems it finds. The existing test shows this for a bad poolRouteValue and a missing databaseToolsConnectionId. For a broken spec, the message I want must end with "apiSpecs[0].content: Failed to parse OpenAPI content". It should also contain the YAML parser's location text, such as "line 3, column 6:". I still need to check how the spec validation builds its message today. If it only reports the generic failure, the parser's messages probably need to be folded in ahead of it, so the located detail comes first and the summary keeps its place at the end.

Only the test changes, so it pins down this contract. I write config.json with a single valid pool whose apiSpecs content is "openapi: 3.0.0", then "info: [x" with an unclosed flow sequence, then "paths:". Starting on port 0 must throw, and the message must include the line and column and end with the indexed field path followed by the generic parse failure. I assert with contains and endsWith, not equality, because the parser's wording may shift.